The mine screen's binding class uses names that do not describe the views or variables they hold. A field called settingsIcon is really the check mark, tvVersion holds the user name, and "menu" is not the settings view model, which is an AdViewModel rather than a MineMenuViewModel. Anyone wiring up the mine fragment has to guess which field is which. Every view field, bindable variable and accessor on this binding should carry the name and type of what it actually represents. The order and number of views, and the binding's behaviour, must stay the same.

MineFragmentBinding is an abstract base with fifteen final view fields, all set once in the constructor, and three bindable variables: mProfile (a MineViewModel), mMenu (a MineMenuViewModel) and mHandler (a MineFragment.Actions). Each variable has an abstract setter and a plain getter that returns the field as is, so it is null until set. The view names read like guesses. containerLayout, headerLayout, avatarImage, avatarShapeImage, backgroundImage, settingsIcon, tvVersion and tvCount do not match what the views are. The settings variable's declared type does not match what the fragment hands in, which is an AdViewModel.

The cause is simple: names that were never tied to the layout ids or to the variable names the fragment uses. I want the fields to follow those ids, probably the ones in the dashi_mine_fragment layout. That gives clHeader and clDarkMode for the two ConstraintLayouts, ivVipBadge, ivLife and ivCheck for the ImageViews, sivAvatar for the ShapeableImageView, and tvUserName and tvHint for the two mislabelled TextViews. The variables become mMineViewModel, mSettingsViewModel and mActions. Their setters and getters become setMineViewModel/getMineViewModel, setSettingsViewModel/getSettingsViewModel and setActions/getActions. I will update the class comment and the field comments to match.

I am not going to reorder or retype the constructor parameters. The comment on it says views arrive in the order the subclass maps them. Several parameters share a type: two ConstraintLayouts, three ImageViews and seven TextViews. A reorder would still compile and would silently bind the wrong view. So I keep each slot in place and rename only the parameter and field in that slot. actionsLayout, contentScroll, tvNickname, tvSubtitle and the three tvLabel fields keep their names. The same kind of renaming is going on in the sibling bindings (MineBindingBase, MyTopFragmentBinding, RecordListBaseBinding), and I want this one consistent with them. In particular, MineBindingBase already types its presenter variable as AdViewModel.

The one real semantic change is the type of mSettingsViewModel, which goes from MineMenuViewModel to AdViewModel. I need to check whether anything still calls setMenu with a MineMenuViewModel and what it meant by that. I also need to check whether the MineMenuViewModel import is still used anywhere in the file, and add the AdViewModel import if it is missing. Null handling stays the same: all three setters remain @Nullable, and the getters still return the raw field.

Everything that touches the old names has to move with them. The concrete subclass must implement the three renamed abstract setters and probably refers to the fields in its executeBindings logic. MineFragment probably calls setProfile, setMenu and setHandler and reads views such as settingsIcon or tvVersion. Any layout expressions that reference the variables by name need a look too, so the variable names line up with the renamed setters. The static inflate and bind helpers further down the class probably need no change beyond what still compiles.

A test should inflate or bind the layout and check that each renamed field points at the view with the matching id. That catches a slot mix-up among the same-typed parameters. It should check that getMineViewModel, getSettingsViewModel and getActions return null before their setters run and return the exact instance afterwards. It should also confirm that setSettingsViewModel accepts an AdViewModel, so the fragment's real wiring compiles against the new signature.